When someone gifts a ticket to an email address that has no account, the gifting screen should say so in the app's own words. It shows the raw error text instead. Also, the basket's gifting row ("Gift this ticket") should show from the start, before any giftee is picked, so the basket's rows are complete as soon as it loads.

In `BasketViewModel`, the giftee lookup's `onErrorResumeNext` casts the error to retrofit's `HttpException` and checks `code() == 404` before it shows `R.string.gifting_no_account`. Any other error falls back to `error.message`. The requests probably go through our networking library now, which raises `NetworkErrorException` instead of `HttpException`. If so, the cast always gives null, the 404 branch never runs, and users see the library's message. I'll cast to `NetworkErrorException.Response` and compare its `responseCode` with 404, and drop the retrofit import. I'm keeping the nullable cast, so errors that aren't a response (a dropped connection, for example) still show their message. Loading is still cleared, and the chain still ends in `Single.never()`.

I'll also give `gifteeState` an explicit null start value. A `MutableLiveData` built with no value has nothing set, so observers don't fire until the first set. The basket's rows probably combine the basket with the giftee, and with an explicit null they can build right away, with the gifting row reading "Gift this ticket". Tests should check that a 404 on the lookup shows the no-account string. The coupon test already expects the gifting row in the first basket rows.